Our RecyclerView adapters declare their onBindViewHolder and onCreateViewHolder parameters with the opaque name `i`. Readers cannot tell whether it is an item position or a view type. The parameter names should say what each value means, consistently across every adapter.

In ReviewAdapter, onBindViewHolder takes an int called `i` and never reads it. It binds using holder.getAdapterPosition() together with fragmentManager and productName. onCreateViewHolder also takes an int `i`, which RecyclerView passes as the view type. It ignores that value and always inflates ReviewItemBinding. Both parameters carry the same meaningless name, so anyone who later adds multiple view types or uses the position has to check the framework contract first.

I'll rename them to `position` and `viewType`, which match what RecyclerView passes. I'm leaving the bodies alone: switching to the passed position is a behavior question, and this is purely a readability fix. The same rename goes through the other adapters (SuggestionAdapter, BrandAdapter, CartItemsAdapter, OrderAdapter, WishListAdapter and the rest) so they stay uniform. Since only parameter names change and the bodies don't read them, no behavior changes and no new test is needed; a build confirms the overrides still match.